The web activity that hosts pages with the native navigation bridge no longer builds against the current web-container and UI libraries. Its base class, the bridge, the permission dialog and the share-platform picker have renamed members and parameters, and the activity still uses the old names. The screen should compile again and behave as before: the floating back buttons when the bar is hidden, back handling through web history, reminders, the permission prompt and sharing to social platforms. Sharing with a missing URL or image, or to a platform it cannot handle, should not break.

This activity extends WebActivity and implements NavigationBridge.DelegateBase. When the link asks to hide the navigation bar, it hides the base class's bar, adds a NavigationButtonGroup to the root layout at the top-left, and keeps the group's canGoBack in step with the web view on load start, resource load and load finish. onBack and onBackPressed walk back through web history, and onBackPressed falls through to the default behaviour when there is none. It also schedules reminders, asks for calendar permission through a dialog with explanations, and shares pages through a bottom sheet of platforms.

The build fails because the names it uses do not match the current APIs. The base class exposes navigationBar, rootLayout and webView rather than customNavigationBar, root and webview. The bridge interface expects share rather than share2, and a delegate is set with setDelegate, not attachDelegate. The permission dialog takes permissionDescriptions instead of permissionsRationale, and SharePlatformView takes supportedPlatform instead of platforms. None of this changes behaviour. It is renaming to match what the libraries declare. I should still check that the renamed base-class views are the same views the old names pointed to.

For the web view, a plain rename is not enough. onResourceLoaded, onLoadFinished and onLoadStarted each take a parameter called webView, and that parameter shadows the activity's property. Inside those callbacks, a bare webView would mean the nullable argument. So I write this.webView everywhere I mean the activity's own view, including onBack, onBackPressed and the setup in the hide-navigation branch, to keep it consistent. onCreate already calls webView.addJavascriptObject with no shadowing, so it can stay as it is. I could have used the callback argument instead, but it is nullable, and the buttons should follow the view this activity owns.

The sharing path needs more than renames. The when that picks the share platform now needs an else branch that returns, probably so that mediaType is definitely assigned for every value, including ones this screen cannot share to. Returning quietly matches what the unsupported-case branch above it already does, since it shows a toast and returns. The url and image reaching UMWeb and UMImage are nullable here, so I pass url.orEmpty() and image.orEmpty(). A share without an image then still builds an empty thumbnail, rather than failing to compile or needing a separate branch. An empty URL will probably produce an unhelpful share card, and that is worth a look later, but it does not crash.

Reminder scheduling is handled by a new calendar-writing helper elsewhere. This file's scheduleReminder only needs to keep its signature and launch as before. I should check whether the other share-related overrides and the bottom sheet code use any more renamed members. The DelegateBase interface probably now declares share, so the override must match exactly or the class will not compile.

Tests should cover several things. With the navigation-bar flag set to false, the bar is hidden and the button group is added to rootLayout at the top-left. canGoBack follows the activity's web view after navigation, not the callback argument. Back navigates through history and leaves the screen only when history is empty. The bridge's share call reaches this activity's share. Sharing with a null image or URL does not throw, and a platform outside the handled set returns without starting a ShareAction.